The user feedback screen no longer builds. It imports compression callbacks, the image loader and album storage from packages that don't resolve in the project. It also calls the photo picker intent, the tag adapter, the Luban builder and the progress dialog through short or mismatched method names that those classes don't expose.

The screen should compile against the real classes again and behave exactly as before:
- Attaching photos from the camera or the picker works, with up to nine photos in total.
- Photos are compressed into the cache directory.
- A loading dialog is shown during compression.
- Tapping a feedback category marks it selected.

The activity lets a user pick feedback categories from a tag list and attach photos. When the user opens the picker, the code starts a PhotoPickerIntent and limits it to nine minus the photos already held, ignoring the empty placeholder. It passes 4 as the column setting. A camera capture is compressed with Luban only if the file exists and has a non-zero length. A multi-photo pick resets compressedCount and compresses the whole list. Both paths use a threshold of 200, write into cacheDir, skip paths through a CompressionPredicate and show a progress dialog while they run.

The immediate problem is unresolved references. CompressionPredicate and OnCompressListener are imported from a bare compress package. Luban itself already comes from top.zibin.luban, and its listener and predicate belong with it. ImageLoader2 and AlbumStorage sit under bare image and storage packages, but they live in app.image and app.data. The method calls are just as unclear. On the picker intent, b and a mean the photo count and the column count. The tag adapter's e is a data-changed notification. On the Luban builder, n, j, q and k stand for load, ignoreBy, setTargetDir and launch. The pick path already calls load on the same builder, which confirms the naming. The progress dialog's showLoading and hideLoading need to become the dialog's own showDialog and dismissDialog.

I could add small shim classes under the old package names, or alias methods that forward to the real ones. I'd rather not. That would duplicate library API in the project and keep the confusing names alive for the next reader. Pointing straight at the library and app classes is less code and matches how the other screens are being fixed. The dialog names matter for another reason. hideLoading appears to be the view-contract callback name that other screens use to finish refresh and load-more. Keeping it on the dialog as well would blur the dialog with the MVP view.

The logic must not move while I do this:
- The file-length guard for a cancelled capture stays, as does the nine-photo arithmetic.
- remainCount is decremented after a camera photo, and the empty placeholder is re-added only when fewer than nine photos remain.
- The counter and the check that every selected file has succeeded stay as they are, so the list is rearranged only after all of them report back.
- The arguments 200, 4 and cacheDir pass through unchanged.

I'm changing names, not control flow.

Other screens share these broken references. The share-add screen has the same picker calls, the same storage import and an unclear listener type in place of OnCompressListener. The big-image dialog imports ImageLoader2 and AlbumStorage from the old packages too, so those get fixed alongside this one. I still need to confirm two things in the project: that the progress dialog class exposes showDialog and dismissDialog, and that the tag adapter's type has notifyDataChanged.

The first check is that the module compiles. After that, I want to test the behaviour:
- With three photos attached, the picker should allow six more and show four columns.
- A camera capture should produce exactly one compressed photo in cacheDir, with the dialog shown and then dismissed.
- A cancelled capture that leaves an empty file should add nothing.
- A multi-photo pick should refresh the list only after every file has succeeded.
- Selecting a category should redraw the tags with only the tapped one selected.